Several classes hold throwaway locals that exist only to be passed on or returned at once. Examples are the boolean `d` in the date-section check and the key variable `he` in the section-building loop of `DealDetailItemBean`. These add noise with no purpose. The code should read directly, and the grouping output must stay exactly as it is.

In `DealDetailItemBean`, the grouping loop computes `boolean d = !date.equals(warnDetail.getCreateTime().toString())` and then only branches on `d`. That branch starts a new `DealDetailItem` whenever the date changes. Later, the map iteration stores `entry.getKey()` in `he` only to pass it straight into `new DealDetailItemBean(SECTION, he)`. Neither local is named usefully or used again, so I inline both.

I keep the `TextUtils.isEmpty` guard around the comparison, so a missing create time still skips the check. Evaluation order does not change either, because `date` is computed before the test as before. I leave the iteration style alone, including the explicit `Iterator` and `li`, to keep this purely cosmetic. The same kind of cleanup goes across the other beans, parsers and the HTTP classes. A test should pin down that a list with dates A, A, B still yields SECTION A, its items, then SECTION B and its item, in the same order as today.